getBmiClass in ScaleDataManager is needlessly verbose and hard to read. It parses into a vaguely named local and repeats a temporary string variable at every threshold before returning it. Tidy it so each threshold reads directly, with BMI categories and thresholds exactly as they are.

Today getBmiClass parses the string with Float.valueOf into a local called aFloat. It then walks the thresholds 18.5, 24, 28 and 35 with strict less-than checks. Each branch declares a fresh bmiResult string and returns it, and anything at or above 35 falls through to "极胖". The logic is fine, but the name aFloat says nothing about what the value is. The repeated declare-then-return pattern at every branch adds noise. The doc comment also asks that this be kept in step with something else, so the method should be easy to compare at a glance.

I'll rename the local to bmiValue and return each category literal directly. I'm keeping the chain of early-return ifs rather than reworking it into a table or else-if ladder, because that would change the shape of code the comment ties to a counterpart. Behaviour must stay identical. That includes the boundaries: 18.5 gives "正常", 24 gives "偏胖", 28 gives "肥胖", and 35 gives "极胖". Float.valueOf still throws on unparseable input. A test should pin down exactly those boundary values plus one value inside each band.